In the AccessGrantingActivity test, the final check that tapping the cancel button finishes the activity could pass even if cancel did nothing, because the activity may already be marked as finishing from an earlier step. The test should prove that cancel itself finishes the activity.

The test clicks `video_help`, checks that the next started activity carries the web intent's data, then clicks `cancel_button` and asserts `activity.isFinishing()`. Under Robolectric, the finishing flag is probably set earlier than the cancel tap, perhaps if the help click or an earlier part of the test calls finish. If so, the final `assertTrue` proves nothing about cancel. I can't rule that out from the test alone, so the fix must clear the state explicitly rather than assume it is clean.

Before the cancel click, I call `shadowOf(activity).resetIsFinishing()` and then `assertFalse(activity.isFinishing())`. The reset gives a known starting point, and the negative assertion proves the reset worked, so the later `assertTrue` can only pass if the cancel handler really calls finish. That needs the `assertFalse` static import. No production code changes. I could instead check whether the help click should finish the activity, but that is a different behaviour question that this test doesn't cover.